The teacher course screens fetch data with a parameter whose name (whatidd, and whatidap in the on-demand screen) says nothing about what it holds. The value is a teacher ID, and the name should say so, so that readers and callers can follow what each request filters by.

In TeacherAllLiveKeChen, getZBLByTeaid takes a string named whatidd. It appends it straight to the roomList URL as the filter_byTeacherId query value, then opens a GET connection on a background thread. The name is unclear and hides that the value is a teacher ID. The sibling screen TeacherAllDianKeChen has the same problem: getDianBo takes whatidap and passes it as teacher_id to recordList. I'll rename both parameters to teacherId so the two screens read alike.

This is only a rename. The method names, URLs, query keys and request handling stay as they are, including the fixed location header noted in the comments. Renaming the methods themselves would touch callers, so I'm leaving that for later. Because the parameter is local, no call sites change. The only check needed is that the same ID still reaches each query string, so the build plus a quick look at the requests a teacher screen sends should be enough.